The view binding classes, AdLayoutBinding among them, depend on two helpers with unclear names, s0.a_2 for the binding interface and s0.b_2.a for child lookup. They also take resource IDs from com.appsflyer.R instead of the app's own R class. They should use the standard AndroidX view binding API and the app's resources, so the code is readable and not tied to a third-party SDK's R class.

AdLayoutBinding implements s0.a_2 and finds adView and content_view through s0.b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. Its IDs come from com.appsflyer.R, which makes the binding depend on another library's generated resource class. The names s0.a_2 and s0.b_2.a are unclear, but from how they are used they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those and import com.caldarel.android.R, leaving the missingId control flow and casts as they are.

The same change has to go through every binding class: ArticleBlockBinding, ButtonInputBinding, ItemInfoBinding, AdItemBinding and PreviewItemBinding. PreviewItemBinding also uses a fully qualified com.appsflyer.R.id.image that needs changing. I still need to check that R.id.adView and R.id.content_view exist in the app's R class. A test should inflate the layout and check that bind returns non-null views. It should also check that removing a child throws with that child's resource name.